After the ringtone settings screen is recreated, for example by a rotation or by the process being restored, it ends up holding a second ringtone fragment. The old fragment comes back, and a new one gets added over it in the same container. The screen should show exactly one fragment whose state survives recreation, and the sibling settings screens that use the same container need the same behaviour.

In SettingRingtoneActivity, the `fragment` property lazily builds a fresh CustomRingtoneFragment every time. Setup then always adds it to settingRingtoneFragmentContainer. On recreation, the FragmentManager has already restored the earlier instance into that container. So we end up with two stacked fragments, and `setSettingType(requestType)` is only applied to the new one. I want the lazy initializer to look in the container first using `findFragmentById`. It should reuse the fragment if it is a CustomRingtoneFragment and create one only otherwise. The add transaction should be skipped when `fragment.isAdded` is already true. I could check `savedInstanceState == null` instead, but looking the fragment up gives me a real reference, which I need so that `setSettingType` still reaches the live instance.

NotificationSettingActivity and ExceptionMentionActivity use the same container and the same add-always pattern, so they get the same fix. For ExceptionMentionFragment, the new instance built from `newInstance(dialogId, userId)` is added only when none is found. A test should recreate each activity and check that the container holds exactly one fragment. For the ringtone screen, it should also check that the reused fragment has the right setting type.